Player tests can't check volume and brightness swipes the way a real device delivers them. Today the only swipe helper lives in the live player's tests: it sends the touch straight to a single view with one jump-move. That hides whether a swipe turns into a click. I want one shared way for all player tests to drive a realistic finger gesture through the whole window.

The current swipe helper sits inside LivePlayerTest. It dispatches touches directly to p.videoContainer as DOWN, one MOVE straight to toY, then UP, spaced 50 ms apart. It never goes through the activity's window, so it misses what the view hierarchy does with the touch. The touch listener is about to change so a swipe takes the touch away from the video and leaves no click, while a tap stays the video's click. Checking that needs events sent through Activity.dispatchTouchEvent, not to one chosen view. I'm putting the helper in AppTestBase so the episode, live and movie tests can all use it.

It sends DOWN, four MOVEs and UP, with y clamped to toY after the fourth step, 20 ms apart, and takes x and y as shares of the display metrics. Several moves give the gesture detector a real scroll. It idles the main looper at the end so posted work runs. When fromY equals toY it acts as a tap, which the tests use to open leftMenu. LivePlayerTest drops its own copy and passes the activity. Tests should check that volume and brightness change, that the overlay hides later, and that no swipe shows the menu.